When creating a meeting type, a failed request can hand the result callback a null response, and the screen then crashes. Instead it should take the normal error path: hide the progress dialog and show the error message, with the user staying on the form.

In onMeetingTypeDataCreated, the first thing I do is log response.getResponse(). Then I hide the spots dialog and branch on response.getStatusCode() == 200. When the presenter delivers a null GenericUpdateResponseStr, probably after a network or parse failure, the log line throws before the dialog is hidden. So the user is left with a stuck spinner and a crash. I'll log the object itself, since string concatenation copes with null. I'll also guard the status check with response != null, so that a null response falls through to the existing else branch.

I could return early on null, but that would duplicate the error handling. Folding the check into the condition reuses the error toast and keeps dialog dismissal in one place. The sibling add and edit fragments share the same pattern and get the same treatment. A test should feed a null response and check that the dialog is hidden, the error path runs and the screen stays open. It should also check that a 200 response still navigates back.